Several places in the codebase pass bare literals to Android APIs: "activity" and "connectivity" to getSystemService, 0 for SharedPreferences mode, and raw numbers for MotionEvent action cases. They should use the framework's named constants, so readers can see the intent without memorizing literal values. Behavior must not change.

In PushUtils, the code that finds the current process name gets the ActivityManager with getSystemService("activity"). The network availability check gets the ConnectivityManager with getSystemService("connectivity"). Both strings equal Context.ACTIVITY_SERVICE and Context.CONNECTIVITY_SERVICE, so switching to those constants is only a readability change. The return "" when activityManager is null stays as it is. The connectivity path still calls getActiveNetworkInfo on the result inside its try block. I am not adding a null check there, because that would change behavior and this pass is a cleanup.

The same cleanup runs elsewhere. In ShareUtil, getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. In ZoomableController, the switch cases 0, 1, 2 and 3 become ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. The intentional fall-through from ACTION_DOWN stays. A test only needs to confirm that the process name lookup and the network check return what they did before, since the constant values are identical.